The book section's cover loading and book-delete flow call Glide and RxJava through single-letter methods such as `b(...)`, `a(...)` and `d(...)`. The public library API has no methods by these names, so the class does not build against the real libraries, and it is hard to tell which option or operator each call means. The calls should use the libraries' real, named API, with the behaviour kept the same: the cover cache setting, the default-cover drawable for both loading and failure, and deleting off the main thread with the result handled on the main thread.

For the book cover, the code builds a `RequestOptions` with `b(DiskCacheStrategy.d)`, then `b(...)` and `a(...)`, both given `native_page_book_default_bg`. Where these names come from is unclear. The hard part is that one letter means different things in different places. Here `b` is both the disk-cache setter and the error drawable, and `a` is the placeholder. In the delete flow, `a` is both `observeOn` and `subscribe`. So I can't rename by letter. I have to go by position and argument type. `DiskCacheStrategy.d` is a cache strategy, and for a remote cover `RESOURCE` is probably the intended one. The two drawables map to `error` and `placeholder`, and since both use the same image, mixing them up would not show. In the delete chain, `d(Function)` is `map`, `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `a(Consumer)` is `subscribe`.

I'm keeping everything else as it is. The progress dialog appears only when the observable is non-null. The status is still set to 5 inside `map`, before the main-thread consumer runs. The other classes using Glide and RxJava get the same kind of cleanup, and any leftover single-letter calls elsewhere still need a look. To test, the cover should show the default image while loading and when the URL fails. Deleting a book should run the work on an io thread and deliver the result on the main thread, with the status already updated by then.